The learning module tests find Compose elements by labels such as "Action button", "Filter date filter toggle", "Filter presence presential" and "Welre tro button". These look like internal descriptors, not the text a person sees. The screens now show their real user-facing labels: "My courses", "Filter by date", "Presencial" and "Enrol". The tests should drive the course list, the filter sheet and the enrolment action by those visible texts, so they exercise what users actually read and tap. They should also still confirm that the enrol action goes away once the server answers.

The test opens the learning landing and clicks "Action button" to reach the user's courses. It then opens the filter and toggles "Filter date filter toggle" and "Filter presence presential". From a course sheet it taps "More options" and then "Welre tro button" to enrol. Afterwards it checks that the text "Welre tro button" is gone. These strings read like placeholder or descriptor labels, and I'm not sure where the odd "Welre tro" wording comes from. The labels on the screens have become the visible texts, and the related tests are moving the same way. Withdrawal now uses "Withdraw", and the profile tab uses "Additional info". So these lookups probably no longer match anything, and ComposeTree.click and ComposeTree.change need labels that exist.

I'm replacing each label with what the screen shows: "My courses", "Filter by date" (switched on, then off again), "Presencial" and "Enrol". The final assertion after the LEARNING_REQUEST_ACTION answer has to look for "Enrol" too. Otherwise it would pass no matter what, because the old label never appears. One alternative is to read the labels from string resources, as the team management test now does with R.string.user_screens_tab_titles_2. For these learning labels, literal text fits the rest of this file, which already matches course titles, "Cancel" and "Save" literally.

I need to be careful with matching. "Enrol" must not collide with other texts on the course sheet. "Filter by date" must be told apart from the plain "Filter" button clicked just before it. Both depend on how ComposeTree matches labels, which I still need to check. The test should still pin down three things. The date field's picker opens and its cancel closes it. Turning off the date and presence filters hides "Workplace safety". The enrolment sends {"LRA_ACTION_ID_HIDDEN":{"IntegerValue":13}} and the sheet closes.